The tree view has three problems. When several root revisions are re-parented under the fake root, each one is shown as successfully synced, even when it is actually pending or failed. A quick drag that ends within the tap time window is taken as a tap and opens whatever node lies under the finger. And when the system cancels a touch, for example because a parent takes over the gesture, the view never resets its gesture state. Sync status should stay accurate, short drags should not count as clicks, and cancelled gestures should be cleaned up like normal releases.

When more than one root exists, the loop over rootRevisions copies each root with the parent id "LOCAL__fake_id". It then builds a new TreeContainer with SyncStatus.Success hard-coded, so the real status is thrown away. The status for that root is already available as syncStatuses.get(fakeIndex), at the same index that serves as the revision's key in rootRevisions. I'll pass it through so re-parenting changes only the parent id. I still need to confirm that syncStatuses is indexed the same way as rootRevisions' keys and not shifted by one like containers. The fakeIndex + 1 offset applies only to containers.

For touch handling, ACTION_UP currently treats any gesture shorter than CENTER_POSITION_START_DELAY as a click, no matter how far the finger moved. A fast flick therefore calls onClick at the finger's final position. I'll record downX and downY on ACTION_DOWN. A tap then needs both the time condition and a movement below ViewConfiguration's scaled touch slop, measured with Math.hypot from the down point to currentX/currentY. Using the platform slop keeps the threshold matched to screen density instead of a hand-picked pixel value.

ACTION_CANCEL currently falls through the switch, so lastX never returns to -1. The next ACTION_MOVE would then compute a delta from a stale point, and onRelease would not run. I'll handle cancel by setting lastX to -1 and calling onRelease, with no click. Tests should check three things. First, a multi-root tree keeps each root's original status. Second, a quick down-move-up that travels past the slop does not trigger onClick, while a small jitter still does. Third, after a cancel the next drag starts cleanly.